On the courier refill screen with an external payment system, nothing shows that the wallet balance is still loading. The screen should be able to display a loading indicator from the moment the balance request starts until it finishes, whether it succeeds or fails. Without it, users see stale or empty balance data.

Right now `uploadWalletBalance` launches a coroutine in `viewModelScope`. Only the fetch runs on `ioDispatcher`, and the state and `currencyCode` updates run afterwards on the scope's dispatcher. The view model exposes `isButtonEnabled` as a StateFlow, but it has no flag for "balance in flight", so the screen can't tell loading apart from an empty balance. I'll add a private `MutableStateFlow(false)` and expose it read-only as `loader`.

I set it to true synchronously, before launching, so the first frame already sees it. I clear it in `invokeOnCompletion` on the returned Job rather than at the end of the coroutine body. That way it resets on normal completion, on failure and on cancellation when the scope is cleared.

One caveat: the completion handler may run on a different thread. Setting a StateFlow value is fine from any thread, though.

A test should check that `loader` is true during the fetch and false afterwards, for both the success path and the error path.